The wheel views still create their change subjects and subscribe to the wheel through unclear short names (c_2, f(), d(...)) instead of the standard RxJava API. This makes the code hard to read and maintain. It should use ordinary, readable RxJava names and behave exactly as before.

Right now WheelOfDurationView builds mValueChangeSubject with c_2.f(). It relays each wheel event by calling d(...) with an Action1 on mWheelOfFortune.getObservable(), and that emits the duration view itself so subscribers can call getHours(). The file already imports rx.Observable and rx.functions.Action1 next to d.h.c_2, so it is in a mixed state. The related views and presenters (WheelOfFortuneView, WheelOfTimeView, RuleCriteriaOperationView, the schedule presenters) move to the same standard names. WheelOfFortuneView.getObservable() now returns an rx Observable, so this file has to follow.

I'm switching the field to PublishSubject<WheelOfDurationView> created with PublishSubject.create(), and the relay call to subscribe(...). I'm not adding any wrapper or adapter, because the aim is plain standard RxJava everywhere. The behavior should stay the same: a hot subject that hands each emission only to current subscribers, and the relay subscription is still discarded. A test should subscribe to the duration view's observable, trigger a wheel change, and check that it receives the duration view instance.